Element images are built from the native handle that the back end returns, through the GTK constructor. On Windows, which is the only platform this host and its models run on, that constructor is the wrong one, so element icons cannot be shown. Images must come from the Windows image handle.

Today MIElementData turns nImageHandle into an SWT Image by calling Image.gtk_new(Display.getCurrent(), 1, nImageHandle, 0). The comment above the call notes it must run on the SWT UI thread, and the result is put into the image cache. The handle comes from the native back end, which probably runs on Windows; the definition files and drive-relative model paths elsewhere point that way. A GTK pixmap constructor given a Win32 bitmap handle is the wrong call for that platform.

I plan to call Win32Image.win32_new(Display.getCurrent(), 1, nImageHandle) from org.eclipse.swt.internal.win32, which needs one new import. The type stays 1, the handle is passed unchanged, and the trailing mask argument goes away. Caching and the UI-thread requirement stay the same. I still need to check that this internal class is on the build path. A test should confirm that a returned handle yields a non-null Image of that type, created on the display thread, and that the image is cached.